GasFeeMapper still implements io.reactivex.functions.Function, while the rest of the codebase's Rx mappers are moving to the o0.b.d0.j function interface. It should implement that same interface, so its apply is used the same way as the other mappers. Its fee behaviour stays unchanged.

Right now GasFeeMapper declares io.reactivex.functions.Function and marks apply with an override comment naming that type. Sibling classes are being switched to o0.b.d0.j: WatchlistSaver, WalletErrorMapper, TonFeeMapper and the SellOrderPresenter mappers. Left alone, this class is probably the odd one out, and wherever a j is expected it may no longer type-check. The name o0.b.d0.j is unclear to me. I only take it to be the function type the other mappers now use, with a single apply(Object) method.

The fix is to change only the implements clause and the override comment. apply itself stays as it is: it casts the input to BigInteger, null-checks it as "gasPrice", and uses the feeCalculator, subtractFee and amount fields. Writing a wrapper or adapter around the old type would be more indirect than the sibling classes, which just switch the interface. I still need to check that j's apply has a compatible signature. A test should run GasFeeMapper through the pipeline that uses it and confirm the fee it yields for a given gas price does not change.